The app does not notice when the device's network connection drops or comes back. Screens that depend on the network cannot react, for example by retrying or warning the user. The app needs a single app-wide source of connectivity changes that interested parts can follow.

UGirlApplication.onCreate already registers one receiver in code for screen-off events. Nothing listens for connectivity changes, so features have no way to learn that the network came back or went away. I want one receiver for the whole process, registered at application start, that fans out a connected or not-connected flag to whatever handlers have subscribed. A static CopyOnWriteArrayList of handlers is enough here: subscribers can add or remove themselves while a broadcast is iterating without extra locking. The receiver computes the state with a small NetUtil helper that checks the active NetworkInfo and returns false when the manager is null.

I register this receiver in code alongside the screen-off one rather than in the manifest. Newer Android versions probably stop delivering CONNECTIVITY_ACTION to manifest receivers, so in-code registration is the dependable choice. Android probably delivers the sticky current state right away on registration, so handlers may be called once at startup. The receiver ignores any other action. Handlers that subscribe also need to unsubscribe, or the static list keeps them alive. A test should check that a handler gets true or false to match the active network, and that a removed handler is no longer called.